Several accessors on Scene have names that say nothing about what they return. findTypedDescendant returns the root layer, isInActiveScene returns the network status string, getAbsolutePosition returns the load time, getTotalHeight returns the lazily created extra layer, and getDragHandler reports whether any pointer input happened. Callers across scenes, widgets and tests are hard to read and easy to misuse. Each accessor should be named for what it actually gives back.

In Scene, each of these methods simply reads a field or computes a flag. findTypedDescendant returns rootLayer, and findNode already goes through it to call findByTag. isInActiveScene returns networkStatus, a String, not a boolean. getAbsolutePosition returns loadTime. getTotalHeight lazily builds a TintedActor extra layer. getDragHandler returns a boolean from polling PointerInput. I want names that match each body: getRootLayer, getNetworkStatus, getLoadTime, getExtraLayer and hasPointerInput. The behaviour stays the same. This is a pure rename, so I won't keep deprecated aliases with the old names. Keeping them would only preserve names that mislead.

Every caller has to move in the same step or the build breaks. InGameScene and MapEditorScene compute durations from the load time. InGameScene and OverlayScene use the extra layer. GameResultScene checks pointer input. ScrollViewport and FocusController use the root layer. Many tests and HeadlessGame also walk the root layer. I'll update the MapEditorScene comment that named the old method, and the FocusController comment about the "typed descendant" probably needs a look too. Subclasses that override any of these names would silently stop overriding, so I still need to search the project for that. No new test is needed. The existing headless tests that find widgets through the root layer already cover this once they compile.